BurgerResultTest has its own private recursive search for an image in the actor tree. It duplicates the image-finding helper that BurgerLevelSelectTest already has. That shared helper also searches each child group twice when it recurses. The result-window check for the Home button should use the one shared lookup. The copy should go away so the two tests cannot drift apart, and the shared lookup should stop doing the same work twice.

In BurgerResultTest, `holds` walks `kitchen.frontGroup` recursively. It returns true when some `Image` has a `TextureRegionDrawable` whose region is identical to `PopWindows.getRegion("btn_home")`. `BurgerLevelSelectTest.findImage(Group, String)` already does the same walk. It compares against `PopWindows.getRegion(region)` and returns the matching `Image` or null. So the result test can assert `findImage(kitchen.frontGroup, "btn_home") != null` and drop `holds`. That also drops the TextureRegion, Actor, Group, Image and TextureRegionDrawable imports, since they were only used by `holds`. Calling the existing static helper is better than moving `holds` into a new shared utility, because the lookup already lives in the other test.

Since the helper gains a second caller, I'm also fixing its recursion. Right now, for a child `Group`, it calls `findImage` once to test for non-null and again to return the result. That is a second full subtree walk, and it repeats at every nesting level. I'll compute the child result once into a local, using null for non-group actors, and return it if it is non-null. Behaviour stays the same: the first match in child order wins, and null comes back when nothing matches. The result-window test should still confirm that the Home button is present after the level completes, along with the star, level and gold checks already in it.